Two problems show up in the SDK bridge. First, when the game's activity is destroyed and a new one starts in the same process, the platform init is skipped: the next init call just reports "0" to JS, so the new activity's plug-ins never start and login no longer works. A fresh activity should initialise and log in again. Second, the payment success analytics can carry the wrong order's data when a second payment starts before the first reports success. Each success report should describe the payment that actually succeeded.

Right now `initSDK` only stores the new `AppActivity` in `_appInstance`. `platSdkInit` checks `_initSucces`, and once an earlier init has succeeded that field stays non-null for the life of the process. When a game is started again after its activity is destroyed, the class statics survive. The second `platSdkInit` sees a non-null `_initSucces`, reports "0" to JS and never calls `RSDKPlatform.getInstance().init` with the new activity. Anything the plug-ins hold is tied to the old, dead activity, which probably explains why login fails afterwards.

The simplest fix is to clear `_initSucces` in `initSDK`, next to the `_appInstance` assignment. `initSDK` already has to run first for each activity, so it is the natural point to forget the earlier init. I could instead have `platSdkInit` compare the activity it last initialised with against `_appInstance`, but that means one more static holding an activity reference, which is worse. A reset in `initSDK` keeps the current contract: repeated `platSdkInit` calls for the same activity still short-circuit, and a failed init still resets the field so the next call retries. I'll update the comments on both methods to say the "already initialised" shortcut only applies within one activity.

The pay success callback is a separate bug. The `PayListener` builds its `AnalyticsInfo` from the static `_payData`. That static is overwritten every time a payment starts, so two overlapping payments would report the second order's user, zone, price, coin count, product count, currency and other data for the first. The local `productInfo` is already in scope when the anonymous listener is created, so reading from it ties each callback to its own order. For the capture to compile, `productInfo` has to be effectively final there. I'll check that nothing reassigns it after the listener is built. I'll keep the `_payData` assignment for now because other code may read it, and drop the comment that described the stale-data behaviour. The order id stays a device timestamp, as before.

For tests, the key case is the activity lifecycle. Build and set up one `AppActivity` through an `ActivityController`, init, then pause, stop and destroy it. Build a second activity, clear the captured JS, init again, call `SdkUtil.platLogin`, log in as a guest and assert that the login result starts with `loginResult("0", `. Before the fix this should fail because the second init never reaches the platform. The analytics fix could get its own test with two payments in flight, but the lifecycle case matters most.